The app's static helper for channel, version and app-type info is named `AppInfo2`. That name is unclear and inconsistent. Callers across modules, including the home screen's startup channel report, should use a single helper named `com.elveza.android.util.AppInfo`, with each call behaving as it does now.

At startup, HomeActivity reports the channel via `LogEventReporter2.report(AppInfo2.getChannelId())` and imports `com.elveza.android.util.AppInfo2`. The same helper is used in many other places: tracking setup, version request params, the ad channel filter, the hybrid container's application info, the debug info screen, and the application's own initialisation through `setDebuggable`, `setDefaultVersion` and `setTestMode`. The job is a pure rename of the helper to `AppInfo`. Call order and values must not change. Each call site swaps its import and qualifier and nothing else, so the report still sends the same channel id.

The awkward case is EmH5AppInfo. It already extends `com.elveza.android.lib.h5.model.AppInfo`, so importing the util class there would clash. I use the fully qualified name in its constructor instead. Other files that import both classes probably need the same handling and still need a look. A build is the main check. Beyond that, a test could assert that the reported channel equals the configured channel id.